The generated view-binding classes in this app do not agree on how they find child views or where their IDs come from. The SKU item binding imports a helper from a `views` package and reads IDs from `R.ViewIds`. Other bindings use a `util` helper, a `ViewFinder`, or a call with an unclear name. That is hard to read and hard to maintain, and it ties the bindings to helpers the standard toolchain does not provide. Each binding should look up its views through the standard AndroidX view-binding helper, using the normal `R.id` identifiers, and its behaviour should stay exactly the same.

Today `SkuItemBinding.bind` walks through every required child of the card layout inside a labelled block called `missingId`. For each child it first assigns the resource ID to the local `id`, then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The IDs come from `R.ViewIds`, and the helper comes from `views.ViewLookup`. The `add_order_button` child is special: it is kept as a plain `View` and handed to `AddItemBinding.bind`, so any failure inside that included layout surfaces from the nested binding.

The need is consistency. The sibling bindings each reach for a different helper. `ExpenseViewBinding` uses `util.ViewLookup.findChildView`, `AttendanceDayBinding` uses `views.ViewFinder.findChildView`, and `ClientsListBinding` calls something named `b6.a_2.a`, whose purpose is unclear from the name. The standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the other bindings are moving to it. This file should use the same entry point and the conventional `R.id` class so that all the bindings read the same way.

I am choosing a direct swap over two alternatives. One is keeping a local wrapper. The other is collapsing the repeated blocks into a loop over an ID table. Either would make this file the odd one out, and a table-driven loop would lose the typed locals the constructor needs. So every lookup keeps its shape: the assignment to `id` still comes first, so that a break leaves the ID of the first missing child in `id`. The cast still follows the lookup, and the null check still breaks out of `missingId`. Only the ID source and the helper change, and the `views.ViewLookup` import gives way to `androidx.viewbinding.ViewBindings`.

I need to check a few edge cases. The helper I am replacing probably returns null when no descendant has the ID, and I am relying on the AndroidX helper to do the same. If the old helper threw instead, the labelled-break flow would change, so that is worth a look. The unchecked casts behave as before: a view of the wrong class under a known ID still fails with `ClassCastException`, not through the missing-ID path. The `guideline` and `guideline2` lookups, along with the plain `View` fields `emptyView` and `addOrderButton`, need no special treatment. The order of the lookups stays as it is, so which ID is reported for a partly broken layout does not change.

Several other things need to change with this. Every `R.ViewIds.*` reference in this file has to become `R.id.*`, and each of those names must exist as an ID in the layout resources. The project needs the AndroidX viewbinding artifact on its compile classpath, and that still needs confirming in the build configuration. `AddItemBinding` and the other bindings should move the same way, so that nothing still refers to the old helpers. After that, the old helpers may have no callers left, which is worth checking.

A test should inflate the SKU item layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that the nested `AddItemBinding` is populated. A second case should use a layout that lacks one required child, such as `topLayout`, and confirm that `bind` fails and the failure names that child's ID, just as it did before.